The background drawing in the offline double-input camera screen can crash or misbehave when the no-camera background bitmap is changed or cleared from another thread while a frame is being rendered. In drawBackground, the field can turn null or point to a different bitmap partway through. Each frame should draw from one consistent bitmap (or the solid color) without null-pointer crashes.

drawBackground reads the mNoCameraBg field several times. It checks it for null, then reads getWidth and getHeight, then may read those dimensions again for GlUtil.initEffectTexture, and finally passes the field to GLUtils.texImage2D. The field is probably set from the UI thread while this method runs on the GL thread. If it is cleared after the null check, the later reads throw. If it is swapped, the width and height can come from one bitmap and the pixels from another. The fix I want is to read the field once into a local variable at the top of the method and use only that local everywhere. That makes the check and every use see the same object. It is smaller than adding a lock, and the render thread never blocks on the UI thread. Marking the field volatile might also help visibility, but I still need to look at how the setter is written.

The local does not cover a bitmap that gets recycled, and it does not handle mNoCameraBgTexture staying sized and uploaded for an earlier bitmap after a swap. Both are separate problems. A test should swap and clear mNoCameraBg from another thread while frames render. It should confirm there are no NullPointerExceptions and that each frame draws either the color path or a bitmap whose size matches what was uploaded.